The login screen is hard to read and review because it passes bare integers where Android expects named values. Toast durations appear as 0 and 1, and view visibility appears as 8 and 0. A reader has to remember what each number means, and a wrong value would be easy to miss. I want these calls on the login screen to say what they mean, using the framework's own names, and I want the same treatment in the other activities that use the same pattern. Nothing visible to users should change: same visibility states, same toast lengths, same control flow.

Throughout this activity the framework calls take raw integers. Every Toast.makeText call passes 0 or 1 as its duration. The content setup hides titleView with setVisibility(8) and shows actionButton with setVisibility(0). When login_button_enabled is false, the later branch shows fallbackView with 0 and hides actionButton with 8. The values are correct, but they are unreadable. Nothing in the source says that 8 means gone rather than invisible, or that 1 means the long toast. That confusion is the whole problem. There is no functional bug here, just literals that hide intent and would let a typo such as 4 instead of 8 slip through review.

The fix is to use the framework's own constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Each call keeps its numeric value, and only the spelling changes. These are compile-time constants, so the compiled calls should be identical to what they are now. That is exactly what I want from a readability change. I could add local constants or a helper to wrap toasts and visibility toggles, but that adds indirection for no gain. The framework names are what any Android reader already knows, and the other activities in the project are getting the same direct substitution. SubscriptionActivity, CancelSubscriptionActivity and MenuGroupActivity are all moving their 0/1 durations to the named constants, so consistency points the same way.

The Toast calls inside the integrity-check blocks are the ones that need care. I only touch the duration argument. The context argument and the message expression stay exactly as they are, and so does the TamperReport construction before each call. Evaluation order and the surrounding conditions stay as they are. Mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG mechanically, call by call, avoids swapping one by accident. I should check each site against its old literal rather than assume a pattern.

I am keeping the scope narrow on purpose. drawerLayout.setDrawerLockMode(1) and getSystemService("layout_inflater") are also bare values, and they would benefit from named forms too. Mixing those into this sweep means checking different constant sources, so I leave them for a separate pass. The same goes for new Void[0] passed to InitTask.execute: it is harmless and unrelated.

Beyond this file, the same substitution has to happen everywhere the pattern repeats. The other activities already changing cover part of it, but there are probably further call sites with literal durations or visibility values. A project-wide search for makeText calls ending in , 0) or , 1), and for setVisibility with 0, 4 or 8, should catch the rest. Any site that passes 4 must become View.INVISIBLE, not GONE.

On testing, the point is that behaviour is unchanged. A UI test on the login screen should confirm three things: titleView is gone after the content inflates, actionButton is visible in the normal path, and when login_button_enabled is false, fallbackView is visible and actionButton is gone. Toast duration is hard to assert directly. For those sites, a successful build plus a careful review that each LENGTH_SHORT replaces a 0 and each LENGTH_LONG replaces a 1 is the practical check.